When a user reports a product or post from the complaint screen, the reasons they tick are not sent with the report. Today jtypetitle just repeats whatever was typed into the content box, so the back end cannot tell which reasons were chosen. The report should send the labels of the ticked reason rows, comma-separated in row order, as jtypetitle. For example, ticking the second and eighth rows gives "政治敏感,内容虚假".

Today the nine booleans item1 through item9 only toggle the checkmark icons. The commit handler builds the INFORM map with jitemid, jtype, jcontent, jitemtitle and the rest, and it fills jtypetitle from edit_content, the same text as jcontent. The user's choice of reasons is thrown away. The checkmarks reflect state the server never sees, and jtypetitle carries no extra information.

I'll gather the flags and the rows ll_item1 through ll_item9 into parallel arrays, loop in row order, and join the labels of the ticked rows with commas. The label comes from each row's child at index 1, cast to TextView. This probably matches the layout, where index 0 seems to be the checkmark image, but I should check the XML for all nine rows, because a different child order would throw a ClassCastException or send the wrong text. I read the labels from the views rather than a hard-coded string table so the text sent always matches what the user saw. If nothing is ticked, jtypetitle is an empty string, not null; the server probably accepts that, but I should confirm. The comment on the flags also needs updating, since they now feed INFORM. A test should tick ll_item2 and ll_item8, submit, and check that the stored jtypetitle is exactly "政治敏感,内容虚假". That pins down both the row order and the separator.